When the partial house reservation screen shows the price summary dialog, the analytics event "가사_하단버튼화면_자세히" with dest "부분" fires on every recomposition, not once per opening. This inflates the metrics. The event should be logged once each time the dialog appears.

In HousePartialReservationMainScreen, when isProgressVisible(showProgressHouse) is true and the UI state has a non-null reservationPrice, the composable calls AnalyticsManager.addEvent directly in its body and then shows ReservationPriceSummaryDialog. Because that call is a side effect in composition, it runs again on every recomposition of this scope, for example when uiState or other observed state changes while the dialog stays open. That is where the duplicate events come from.

I plan to move the call into LaunchedEffect(Unit) inside the same let block. The effect then runs once when the block enters composition. When the dialog is dismissed through hideProgress, the block leaves composition, so reopening it logs again. That matches "once per appearance." Keying on reservationPrice would also re-log whenever the price object changes, which I don't want. I'm not using SideEffect, because it runs after every successful recomposition and would not stop the duplicates. LaunchedEffect needs its import, which is probably already there. A test should check that recomposing with the dialog open records exactly one event, and that a reopen records a second one.